Tapping "ok" on the try-again dialog after a wrong sentence in the green four-word game sends the player to the blue four-word game. It should restart the green game instead, without leaving the failed screen behind on the back stack.

Right now try_again_popup in Green_four_Activity builds a non-cancelable dialog whose only button, "ok", starts Blue_four_Activity. So a player who gets the order wrong is moved to a different game rather than retrying the one they failed. The javadoc even says so, so it looks copied from another screen. The fix is to target Green_four_Activity itself. I'm not using recreate(), because an explicit fresh Intent matches how the other games restart, and that keeps them consistent. I'll call finish() right after startActivity. Otherwise the failed instance stays underneath, and pressing back would bring up a dead game with the dialog gone.

Indigo_five_Activity has the same mistake: its dialog opens Yellow_five_Activity. I'll fix it the same way, and the other games still need a look. In GamesTest, the check that only covered Red_ten becomes a loop over every entry in DashboardActivity.activityList. For each entry, it plays a wrong order and taps the positive button if the dialog is showing. It then asserts that the next started activity is the same class and that the played instance is finishing.